Two date helpers give wrong results depending on the device's time zone. A timestamp ending in a literal "Z", such as 2018-06-07T02:34:14Z, is read as local time, not UTC, so it converts to the wrong instant whenever the device is not on UTC. Counting calendar days between two times can also come out one short when the span crosses a daylight-saving change, because a 23-hour day is not counted as a full day. Both feed user-visible dates and day counts, so they should be correct in every zone, and tests should pin this down.

TimeUtils has two zone-related flaws. diffDays truncates both timestamps to calendar days and then converts the millisecond gap with TimeUnit.DAYS.convert, which drops any remainder. When the range holds a 23-hour spring-forward day, the gap falls a little short of whole days, so the count drops by one. In the parser, every format gets sdf.timeZone = defZone, including LONG_DATE_FORMAT_WITH_T_Z. The pattern quotes the 'Z' as a literal, so SimpleDateFormat treats it as text and reads the wall time as local. The current test hides this: it only checks that "2018-06-07T10:34:14Z" is recognised as that format and never converts it.

For diffDays I want to round the gap divided by one day as a double. The gap between two truncated midnights is always whole days give or take an hour, so rounding absorbs both 23- and 25-hour days. Negative gaps round correctly too, which keeps the reverse-order case at -1. Counting with Calendar field arithmetic would also work but is more code for the same result. For the Z format, the cleanest fix is to give the formatter the UTC zone when the format is LONG_DATE_FORMAT_WITH_T_Z. Rewriting the pattern to an X zone designator is another option, but it might change which strings checkDateFormat matches. The string carries its own zone, so defZone is simply wrong there, and I'll say so in a comment.

In the test, I'll move the Z case into the shared map as "2018-06-07T02:34:14Z". The map's assertions check that every key converts to the same t as the other entries, so the UTC reading is checked against the +0800 forms. The old standalone format assertion then becomes redundant.

For daylight saving I'll set the default zone to America/New_York inside try/finally, and restore it afterwards so other tests are not affected. From 2026-03-07 noon to 47 hours later lands at noon on 03-09 across the 23-hour spring-forward day, and diffDays must return 2. The existing 23:50-to-00:10 cases must still give 1, -1 and 0.